The statistics reporter exposes several event-reporting variants under shared, overloaded names, so call sites like the personal-space tab clicks give no hint which kind of event they record, and a wrong argument can quietly reach the wrong variant. Each variant should have its own distinct name, and every caller should be updated without changing what gets reported.

In SpaceClickListener, tapping the works, shares, gallery or more tab calls controller.eventTracker.reportEvent with ZoneTag.getValue() and the matching StatEvent code, then switches to fragment index 0 to 3. That plain two-argument form is being split from the others: the plain call becomes log, and the other shapes get their own names (logTimed, logExtra, logTimedExtra). With overloads, a changed argument list could bind to another variant with no compile error. Separate names make each call say what it records, and a wrong shape fails to compile.

This file needs only the four renames. The zone tag, the event codes and the setCurrentFragment calls stay the same. StatEvent now lives in the analytics package, so this file's import probably needs a check. The other callers I am updating include TopPagerChangeListener, SpaceActionClickListener and RoomLoginCallback. A test should pin down that each tab click still logs its own code once and opens the right fragment index.